Two job tests that need a comment already sitting on post 5001 before the app looks at it each repeat the same long setup inline. That setup builds a PBComment with one text paragraph, calls PostApi.pubComment with an anonymous PubCommentResultListener, and waits on a result holder. One is the orders test that seeds two earlier comments, the other is the community channel test that adds a second comment. The duplication hides what each test means: "the signed-in user commented this from another phone." The wanted outcome is that both tests state that intent in one short line, with the mechanics kept in a single shared place.

In OrdersJobsTest, one test loops twice. Each time it builds a PBComment for post 5001 with a type-1 paragraph reading "早先的评论" plus the index, publishes it through PostApi.pubComment, captures the returned comment in a TestBackend.Result from onScoreAndComment, and awaits it. CommunityJobsTest does the same thing once with "也想起我的第一件" before clicking into the channel. The two copies are practically identical, and a third test needing a pre-existing comment would probably copy it again.

PostsJobsTest already holds post-related helpers, such as openSeedPost and the createPost-and-await setup. I'll add a static commentFromElsewhere(postId, text) there, with the same builder, listener and await. A doc comment will say the signed-in user comments from another of her phones. Putting it beside openSeedPost keeps post seeding in one class, so there is no new utility class. Orders then becomes a one-line loop calling the helper, and Community a single call. Each test's comment explaining why the comments exist stays as it is.

Once the inline code is gone, OrdersJobsTest no longer needs the PBComment, PBScoreInfo, PostApi or PubCommentResultListener imports. PBParagraph stays, since other code in the file still uses it. CommunityJobsTest drops PBComment, PBParagraph, PBScoreInfo and PubCommentResultListener, but keeps PostApi for other calls. PostsJobsTest gains the PBComment and PubCommentResultListener imports. The helper must still await, so the backend holds the comment before the app reads it. Otherwise the counts the tests check, three comments in orders and "hottest" ordering in community, could race. The existing tests pin this behaviour, so no new test is needed.